A blood-pressure reading taken with the monitor is saved locally and uploaded, but it never shows up in the app's Data tab. When a user opens the blood-pressure history for the main member there, the latest reading is missing. A new measurement should appear in that history right away, with systolic/diastolic shown as they were measured (for example "128/84"). Otherwise users think their reading was lost. A regression test should cover the path from the monitor to the Data tab history.

Today the add-data presenter writes the new SphyRecord straight into the database through DBHelper.getSphy().addSphyData. It does this synchronously, so the report page can read it back. Then it uploads the record. The Data tab's history screen, UserSphyDataActivity, probably reads its latest-value row from UserDataHelper and not from the sphygmometer table. No one tells UserDataHelper about the new reading, so the tab shows stale data. The fix is to call UserDataHelper.getInstance().saveBPM(sphyRecord) right after the local write and before the upload, so that the helper's view is current whether or not the network succeeds. I could make the history screen query the sphy table directly instead, but other device modules probably feed the Data tab through the same helper. Keeping that single path is smaller and more consistent.

UserDataHelper is a singleton, so tests need a fresh one per run. Otherwise stale state from an earlier account could pass or fail the check by accident. AppTestSupport already has a reflective renewUserDataHelper. I widen it from private to protected and call it in SphyTestSupport's setup after the DB and SP inits, before the account is created.

The test binds a new account, connects, and waits 3000 ms because the connect page hides its "connected" label after 3 s. It then measures 128/84 with pulse 72 and waits until exactly one local record exists. Next it starts UserSphyDataActivity with the extras the tab's row passes: APP_USER_ID, SUB_USER_ID and SUB_USER_NAME "Me". Finally it waits for tv_item_user_data_info_data to read "128/84". That pins down both the formatting and that the reading reached the history.